The scheduled download service releases the wake lock as soon as it has started the requests, not after they finish. On a real device it can fall asleep mid-download. The service should keep the device awake until every selected endpoint has finished loading, and a test should catch the premature release.

SchedulingService.onHandleIntent starts an HttpProvider for each selected endpoint with execute and then calls AlarmReceiver.completeWakefulIntent right away. The comment there even admits the wake lock can be gone before the downloads end. I'll make it wait on each task with get, catch and log any exception per endpoint so one failure doesn't stop the loop, and complete the wakeful intent only afterwards. Since IntentService already runs on a worker thread, blocking there is acceptable.

The existing test in SettingsAndScheduleTest can't see this bug. The AsyncTask shadow normally runs tasks inline, so downloads always finish before runStartedService returns. For the WLAN-connected alarm case I'll switch ShadowPausedAsyncTask to a single-thread executor, as on a device. Then asserting two downloads after the service returns pins down that the work ends before the device may sleep. Afterwards I restore the inline executor with Runnable::run so the later steps behave as before.